The GameUinInfo message names its backing fields differently from the convention used across the other message classes it is used with (AccountItem, RecycleInfo, RequestHeader and others). Its four data fields, in both the message and its Builder, use the bare property names where those classes use a trailing underscore. This mismatch makes the messages harder to read side by side. It can also break anything that finds message fields by name. GameUinInfo should follow the same field naming as its siblings, with no change to parsing, serialization, default values or the public getters and setters.

Right now GameUinInfo stores its four proto fields in public members called uin, gamerId, accountInfo and type. The Builder has matching public members with the same names. The stream constructor fills them by tag: 10 for uin, 18 for gamerId, 26 for accountInfo and 32 for type. Each write also sets the matching bit in bitField0. The getters read the members directly. getUin and getGamerId keep swapping between a String and an i.l.d.c byte form, caching whichever form was last asked for. initFields sets the defaults: empty strings, AccountInfo2.getDefaultInstance(), and RecycleSortType.LLXAccountExchangeConsignmentVoucherType_Universal.

The classes that go with this one (AccountItem, RecycleInfo, RequestHeader) are moving to trailing-underscore member names such as accountInfo_, uin_ and requestType_. Leaving GameUinInfo on bare names would make it the odd one out. Anything that looks up these members by name would probably fail on this class alone. The bare names also sit right next to the getUin/getType style accessors, which is easy to misread. So the need is consistency, not a change in behaviour.

One alternative is to make the fields private and route every use through the getters. That would be a bigger change in visibility than the sibling classes are making, and it is not what they do. They keep the members public and only rename them. I will do the same, so the four message fields become uin_, gamerId_, accountInfo_ and type_, and the Builder fields get the same names. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names, as they do in the other classes.

The rename has to reach every place that touches these members. That includes the parser cases, the String/bytes caching in getUin, getUinBytes, getGamerId and getGamerIdBytes, and the plain getters for accountInfo and type. It also covers initFields, writeTo (the accountInfo member and type's getNumber()) and getSerializedSize. In the Builder it covers the default initialisers, the copy in buildPartial, the direct other.uin and other.gamerId reads in mergeFrom, and each setter. mergeFrom already merges accountInfo through setAccountInfo(other.getAccountInfo()), so that path keeps going through accessors. Because these members are public, code outside this class may read them directly, and all such uses still need a look. The method names stay the same, so callers that use getters and setters are unaffected.

The edge cases are mostly about keeping behaviour exactly as it is. The type case must still write to the field only when RecycleSortType.forNumber returns a non-null value. The lazy caching must still store the converted form back into the renamed member, and in getUin and getGamerId it must do so only when bs.i() is true. buildPartial must still copy all four values no matter which bits are set, and set only the bits for fields that are present. If one reference is missed, the build should fail, because no member keeps the old name.

A test should round-trip a fully populated GameUinInfo: build it, serialize it, parse it back, and compare uin, gamerId, accountInfo and type. The sizes from getSerializedSize should match before and after. A second test should check the defaults on an empty message and that every has* method returns false. A third should read getUin and getGamerId after parsing, then call getUinBytes, to check the String/bytes caching. Finally, Builder.mergeFrom should copy the fields that are set and leave the unset ones at their defaults.